In the couponing scanner, the request that adds a scanned coupon is never tied to the screen's lifetime. If the user leaves while it is still running, its result still arrives and touches a destroyed activity. Repeated scans can also start overlapping requests. The request should end with the screen, and only one add should be active at a time.

Right now `addCoupon` shows the loading indicator and subscribes to `couponController.addCoupon(barcode)` on IO, observing on the main thread, but it throws away the resulting `Disposable`. Nothing can cancel that subscription. If the activity is destroyed first, the success or error callback still runs against views of a dead activity and keeps the activity referenced until the request finishes. Anything posted on `handler` can also outlive the screen.

I'll keep the subscription in a field, `addCouponDisposable`, next to the existing `disposable` for the barcode listener. I'll dispose the previous one with `safeDispose()` before starting a new add, the same pattern `subscribeForBarcode` already uses. I'm not reusing `disposable`, because that one belongs to the barcode stream, which `onPause` probably releases. The add request should survive pause and end only in a new `onDestroy`, which also clears `handler` callbacks. A test should check that destroying mid-request means no callback runs, and that a second scan cancels the first request.